The DTO models are annotated with the in-house `FieldAlias` and `SerializeControl` annotations from `app.serialization`. We want every model to use Gson's annotations instead, keeping the JSON keys exactly as they are, so that Gson maps these payloads directly.

`ProductMultiQuantityDiscountDTO` maps `type`, `value`, `currencyCode` and `text` through `@FieldAlias` with names that match the property names. The same pattern appears across the product-detail, cart, order-history and product3 models, and the Java `Pricing` class also marks fields with `@SerializeControl`. I am replacing `FieldAlias` with Gson's `@SerializedName` one for one and keeping each string literal as it is. This matters most where the key is unusual, such as `supressQvcPriceIndicator` and `isSupressQvcPriceIndicator`. `SerializeControl` becomes `@Expose`. Its exact meaning in `app.serialization` still needs a look, and `@Expose` only has an effect if the Gson instance calls `excludeFieldsWithoutExposeAnnotation`.

This class needs only a simple swap. Defaults and nullability stay as they are, so a missing key still gives null, and `value` and `currencyCode` stay independent. I should check that Gson is on the module's classpath and that any remaining `FieldAlias` imports are gone. Gson fills this data class through the no-argument constructor that Kotlin generates when every parameter has a default, so defaults apply when a key is absent. A round-trip test should confirm that each key maps to its field and that absent keys come back null.